The finance screen tests are tied to fixed calendar dates: December 2025 ranges, a "2025-11" history month and a hard-coded "共计3笔". Now that the seed data follows the current date, these tests fail as time passes. They also never check the figures users rely on. These include the period headers' totals and counts on the limit history and deals lists, the bill period text, which months count as history, the expired coupon's validity, and the amounts on the repayment screens. The tests should follow today's date and pin those figures, so that regressions in them are caught.

Today the finance tests assume the seed's own dates. The limit history test picks 2025-12-31 and 2025-12-01 in the period picker, expects "2025-12-01至2025-12-31" and waits for XJ202512200003. The bills test waits for "2025-11". The limit card expects exactly "共计3笔". The test server probably now moves the seed so that 2025-12-30 lands on today, so every literal date here is wrong on any other day. A few screens also get only a light check: the repayment detail test stops at navigation, and the deals tests never look at the header's count or sums.

I'll work out dates in the test from the current day in Asia/Shanghai, because the seed shift is probably computed in that zone. For a seed day, I add the days between 2025-12-30 and today. Where a screen shows months, I use YearMonth of today minus one, and I also check that the current month does not appear, since an unbilled month is not history yet. I use a fixed day offset rather than a per-field rewrite because it matches how the seed is moved. Month labels then follow from it without special cases at month ends.

Picking a period happens in two tests, the limit history and the pay tab of the deals, so I'll share a helper. It selects the day range, enters today as the start and 20 days ago as the end, which keeps the end-first ordering, and confirms. Two timing details matter here. The list's own refresh must settle before the picker is used, so I idle the main looper for a second first. Dialogs from earlier steps may still be in ShadowDialog's list, so I only take a DialogPickTypeTime that is showing. Because click is called from that static helper, it has to become static.

For the limit history, I first wait for XJ202511200009 so I know the unfiltered list loaded. After picking the range, that flow must disappear while XJ202512200003 stays. The group title is JSON for an ItemLimit, and I parse it to assert a paySum of 1090, a revenueSum of 45 and a quotaFlowCount of 5. On the pay tab, two rows show before filtering and not a third. After the last-20-days pick only one remains, and its header holds a paySum of 739.5 and a transactionCount of 1. On the deals list, I count the bound ItemDeal rows and expect "共计N笔". I also check "-¥739.50" and make sure "-¥-" never appears, which would mean a missing amount was formatted.

The limit card count stops being a literal. I count the ItemLimit rows actually bound and expect that number both before and after switching version, so the test tracks the seed instead of freezing it. The bills screen must show the seeded month's range joined by "~" and never "null~null". The expired coupon tab must show its validity with the shifted start before the shifted end, in dotted form. The repayment top must read "¥1500.0". The freezing detail must load a view model whose supplierAmount is 300 and show "使用 ¥ 300.0".

Whatever makes the app compute these headers, ranges and amounts correctly lives outside this test and still needs a look. These assertions pin the outcome: the ordered range string, the header totals parsed from the group title, the non-null period, the month boundary and the coupon order. Tests in other areas, such as the money leads and car earning screens, probably need the same date-relative treatment.